When the main activity is recreated, for example on a configuration change, the stack manager keeps pointing at the destroyed instance and never tracks the new one. Its main and top activity lookups then return a stale or missing activity. Also, finishing everything above the main activity crashes when no main activity is in the list. Both cases should behave sensibly.

In onActivityCreated, a new activity is added unless checkMainExist says it is another instance of an already recorded main activity. Once mainActivity and mainIsExist are set, they stay set. onActivityDestroyed removes the activity from mActivitys but leaves those fields alone. So when the main activity is recreated, the old instance is removed, and the new instance probably counts as an existing main. It is never added, and mainActivity still refers to a destroyed object. I'll fix this at destruction time rather than adding special cases to checkMainExist. When the destroyed activity is the recorded mainActivity, I clear mainActivity, mainIsExist and currentActivityIsMain. During a recreate the old instance is destroyed before the new one is created, so the new one gets recorded as main in the normal way. I also need to update the onActivityCreated comment so it says this holds only while the recorded main is alive.

finishActivitysTopofMain loops while currentActivityIsMain is false and always reads the last element. If there is no main activity, it eventually reads from an empty list and throws. The loop also has to stop when mActivitys is empty. Tests should cover two cases. After a recreate, the new instance is both the main and the top activity. With only a non-main activity in the list, the call finishes that activity, leaves the top null and does not throw.